A source's login script needs a set of values in scope when it runs: the result, the current book, the current chapter and the `java` helper object. Today nothing on the source side binds these, so a login script cannot see them.

BaseSource today holds login state through CacheStore: putLoginInfo stores the user info under "userInfo_$key", and removeLoginInfo clears the login header. Nothing in it prepares the scope a login script runs in. The script expects `result`, `book`, `chapter` and `java`, and callers such as the ActionHandler cases that take ScriptBindings probably need one place that fills them in. I'll add a static companion helper, putBindings, marked @JvmStatic so Java callers can reach it. It writes all four names into the given ScriptBindings. It returns Any, which is Unit here, so it fits the Function-style dispatch that returns a value.

Every value may be null, for example when there is no book or chapter at login time. Each key is still bound in that case, so the script sees null rather than an undefined name. The `java` type is the JsExtensionsAndroid interface. That interface has no members yet, so the binding only carries the object. A test should check that all four keys appear in the bindings with the exact values passed in, nulls included.